The onCreate setup in LoadingAdActivity is cluttered. Every findViewById result is cast explicitly to AdView, ImageView, TextView, Button or ProgressBar, even though the generic findViewById already returns the type of the field or variable it is assigned to. The random step delays in both simulated progress phases are also written as "+ 4 + 1", which hides the actual 5 ms minimum that the comments describe. I want this cleaned up so the code is easier to read and matches its comments. The on-screen behaviour, the timing ranges and the view bindings must all stay exactly the same.

Right now onCreate binds bannerAd, the display ImageView, the three text views, both buttons, the status text, the progress bar and the percent text. Each of those calls is wrapped in an explicit cast. Two worker loops then advance progress to 100. Each step sleeps for new Random().nextInt(465) + 4 + 1 ms in the first phase and nextInt(345) + 4 + 1 ms in the second. The comments give the ranges as 5 to 469 ms and 5 to 349 ms, but the expression makes the reader add 4 and 1 to see the lower bound.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it cannot change which view is bound. It also cannot change when a mismatched layout type fails, because an implicit checked cast still runs at the assignment. I only remove the casts where the target is a typed field or local. displayImageView is a local declared as ImageView, so inference still works for it.

For the delays, I fold 4 + 1 into 5. nextInt(465) returns 0 to 464, so the delay stays 5 to 469. nextInt(345) gives 5 to 349. Both now match their comments directly. I considered pulling the bounds into named constants. That would touch more lines without making the code clearer, because the comments already document the ranges. Keeping the literal also mirrors how the loops elsewhere are written.

AssetLoadingActivity has the same pattern: cast findViewById calls and "+ 4 + 1" delays with nextInt(425) and nextInt(365). I apply the identical cleanup there so the two activities stay consistent. I don't touch anything else: the intent extra keys, the getIdentifier lookup (which still returns 0 when no drawable matches), the uiHandler posting and the sleep calls. The edge case I care about is that a project still built against an older SDK, where findViewById is not generic, would fail to compile. I will probably confirm that the compile SDK is recent enough before relying on inference.

There isn't much behaviour to test, since this is a pure refactor. A useful check is that the activity still inflates and all the fields are non-null with the expected types. A unit test could also pin the delay range by asserting that the computed stepDelay always falls between 5 and 469 inclusive for the first phase and between 5 and 349 for the second. That would catch any future drift between the expression and its comment.